The call-from-order screen's fragment (HujiaodjFragment) uses helper objects whose names look like function calls: the layout runnables, the two cancel-button listeners and the create-order observer are all lowerCamelCase, such as initViewPost, quxiaoClickListener and createOrderObserver. Reading the fragment, it is not clear that these are classes being constructed, and they are easy to confuse with the similar helpers used by the second fragment. I want them named as proper classes, tied to this fragment, and kept apart from the second fragment's helpers. Screen behaviour must not change.

Today the fragment builds every deferred layout step by handing the root or panel LinearLayout's post a helper constructed inline. Examples are initViewPost(mView, this) on hujiao_root_layout, initViewTypeDengdaijiedanPost(mView, this, info) on dengdai_jiedan_root_layout, and a family of initViewType…Post helpers on jiedan_root_layout for waiting-driver, trip-waiting, trip-start and trip-end. The two cancel texts get quxiaoDengdaiClickListener(this) and quxiaoClickListener(this). The order request is passed createOrderObserver(this, mContext, mContext!!). These are constructor calls, but their names read like method calls. A reader has to open each one to learn that it is an object.

The cause is naming, not logic. These helpers are classes, and they have function-style names. The second fragment, HujiaodjFragment2, has its own parallel set of helpers. It is getting the same treatment: its runnables become ViewType…Runnable and InitViewHujiaoRootRunnable, its cancel listeners become CancelOrderClickListenerOne and CancelOrderClickListenerTwo, and its create-order observer becomes RequestCreateOrderObserver2. That last rename frees the plain name RequestCreateOrderObserver, so this fragment's observer can take it.

I'll give each class a PascalCase name with a Hujiaodj prefix where a bare name would be ambiguous. That gives HujiaodjInitViewRunnable, HujiaodjHujiaodaijiaRunnable, HujiaodjDengdaijiedanRunnable, HujiaodjDengdaidaijiaRunnable, HujiaodjXingchengdengdaiRunnable, HujiaodjXingchengKaishiRunnable and HujiaodjXingchengJieshuDaijiesRunnable. The cancel listeners become HujiaodjCancelClickListener for quxiao_text_dengdai and HujiaodjCancelClickListener2 for quxiao_text. The observer becomes RequestCreateOrderObserver. I considered folding the runnables back into lambdas inside the fragment, since post accepts one and the bodies are probably short. But that changes structure and makes this larger than a rename. Keeping the separate classes and only fixing their names keeps the change mechanical and easy to review.

Nothing about the arguments changes. Every call keeps the same parameters: mView and this for the two root runnables, mView, this and info for the state runnables, this for the listeners, and this, mContext, mContext!! for the observer. Each helper is still posted to the same layout, so the "measured before use" ordering noted in the comment is preserved. One thing to watch is that the observer's constructor still matches a fragment of this type. The name RequestCreateOrderObserver previously belonged to the class taking HujiaodjFragment2. If that class's file is not renamed to RequestCreateOrderObserver2 in the same step, the two declarations will clash.

The declarations themselves live elsewhere, and each class definition still needs renaming to match, along with its file if the file follows the class name. I also still need to check for any other reference to the old names, such as another activity reusing one of the runnables. A search across the module for each old identifier should settle that before building.

Since behaviour is meant to stay identical, the main check is that the module compiles with no leftover references and no duplicate class names. Beyond that, a quick pass through the states is worth doing:
- Open the call screen, wait for an order and cancel from both cancel texts.
- Step through waiting-driver, trip-waiting, trip-start and trip-end.
- Confirm that the header titles, panel layout and create-order refresh still behave as they did, and that each text still has its listener.